App startup timing is reported at whole-second granularity: a 2500 ms launch shows up as 2 in analytics. That hides real differences in launch time. The startup timing hit and its debug log should carry the full duration in milliseconds.

Right now endSession subtracts appLaunchStarted from appLaunchFinished and divides by 1000. Because this is long arithmetic, the fraction is truncated. The log then says "seconds", and that truncated number goes to trackTimingWithCategory for the "Application"/"startup" hit. Any launch under a second reports 0, and sub-second changes are invisible. Timing hits are generally expected in milliseconds anyway, so the value should be the raw difference with no scaling, and the log text and the Javadoc should say milliseconds.

The cast to int is still fine for realistic launch durations. A millisecond value overflows int only after about 24 days, so I leave the cast alone.

Other callers or dashboards that assumed seconds probably need a look, and so do any other timing paths that may divide the same way. A test should fix both start and finish times 2500 ms apart and check that trackTimingWithCategory receives 2500, not 2.